Several classes are named as scene2d actors, such as AnimationActor, AnimatedActor and PunchAnimationActor, but they extend BaseDrawable and are used only as label or button style backgrounds and images. The names, along with the local variables and comments built around them, mislead anyone reading the loading and selection screens. The naming should say what these classes are and be consistent everywhere they are used.

Right now AnimationActor extends BaseDrawable. It advances its stateTime inside draw(...) and is assigned to LabelStyle.background in createAnimatedLabel and in LevelLoadingScreen. AnimatedActor and PunchAnimationActor are drawables too; they fill ImageButtonStyle slots in SelectionScreen, and CharacterClickListener checks imageChecked with instanceof PunchAnimationActor. None of them is an Actor, so "actor" in these names and in comments like "the animation actor in createAnimatedLabel" is simply wrong. I could just drop the suffix. Instead I'm giving each class a name that says where it's used as well as what it is: LoadingAnimationDrawable, SelectionAnimationDrawable and PunchAnimationDrawable. That avoids a bare AnimationDrawable, which would probably be confused with other drawables.

This is a pure rename, so behaviour must not change. The 2x scale factor, the sizing from the first frame, and the per-draw stateTime stay exactly as they are. Every use has to follow the rename: constructors, the instanceof check and cast in resetPunchAnimation, local variable names such as animationActor and standingActor, and the comments that mention them. A compile is the main check. Existing rendering tests, if there are any, should still pass untouched.